The app bar and toolbar built in code by FragmentWithToolBar do not pick up the app bar overlay theme. Toolbar title, icons and overflow button render with the base theme's colours instead of the intended overlay styling. Worse, the current attempt to apply that theme alters the fragment's or application's shared context theme. The app bar and its toolbar should show the overlay styling and leave every other view's theme untouched.

Right now createAppBarLayout builds the AppBarLayout on the fragment context, falling back to MainApplication.mainContext, and only afterwards calls appBar.context.setTheme with StyleIds.AppTheme_AppBarOverlay. That fails for two reasons. The view has already resolved its attributes by then, so the theme comes too late to matter. And appBar.context is the same shared context, so setTheme leaks the overlay into everything else using it, possibly the application context itself. createToolBar then builds the Toolbar on the plain context, so it never sees the overlay either. The fix is to wrap the context in a ContextThemeWrapper carrying AppTheme_AppBarOverlay before creating the AppBarLayout. That scopes the theme to this view and applies it at construction time. I'll use the appcompat ContextThemeWrapper to match the other appcompat widgets.

The Toolbar should then be built from appBar.context so it inherits the overlay, which means createAppBarLayout must run before createToolBar. Callers probably already call them in that order, but that still needs a check, since an uninitialized lateinit appBar would throw. The popup theme stays set separately through setPopupTheme. A test should confirm the toolbar's title colour follows the overlay and that the fragment's own context theme is unchanged.